In the floating memory search result panel, the public method that enables or disables the re-search and continue buttons has a misleading name: it suggests it acts on list items, not those two buttons. Give it a clear, accurate name so callers understand what it toggles.

Today `setItemClickable(boolean b)` only calls `setClickable` on `reSearchButton` and `goOnButton`. It touches no result items at all. It is called with false in `showSearchingState` and with true at the start of `showResultState`, so the buttons are locked while a search runs. The name "Item" is wrong, and so is the bare parameter `b`. Because the method is public, anyone reading a call site will probably assume it changes list rows. That makes later edits around click handling error-prone.

I'll rename it to `setButtonsClickable` and the parameter to `clickable`, and keep the body the same. The two internal calls in this class need updating. Since the method is public, other classes may call it too, and those call sites must be found and changed in the same pass or the build breaks. Behaviour stays identical, so a test only needs to confirm the buttons are unclickable in the searching state and clickable again once results show.